The widget's voice button in the search line does nothing useful. Its deep link, searchlib://widget/voiceSearchUi, has no handler in the library, so tapping it never opens search. It should open the search UI already listening, the way the bar's voice button does, and it should be attributed to the widget's entry point and clid.

Right now SearchLibImpl registers deep link handlers for "searchui" and "navigation", along with the others around them. Nothing answers to "widget", so a widget link goes unhandled. The widget class only holds ENTRY_POINT ("widget", "default") for the clid lookups in the widget's launch steps. It has a private constructor and implements nothing. The cleanest way is to make that same class the handler, because the entry point already lives there. It takes the ClidManager and registers under "widget", next to the others. I considered sending the widget's voice link through the "searchui" handler. I'm not doing that, because the stats and the clid would then be charged to the wrong entry point.

The handler answers only when the last path segment is "voiceSearchUi". It returns false for any other path, such as the image search of the rounded design, which this version doesn't have. It asks getEntryPointClid(ENTRY_POINT, 2) for the clid. If that call is interrupted, the clid stays null and the launch still goes ahead. It then runs a LaunchSearchUiStep with source "widget". A test should check that voiceSearchUi opens the search UI with the widget clid and that any other path returns false.